The max solar production setting still builds its number formatter from the old formatting style and locale-settings types. The rest of the app is moving to one shared set of formatting and locale-provider types. This setting should follow the same conventions as the other solar settings and distance formatting, so that display, boxing and parsing stay consistent everywhere.

Today MaxSolarProductionSetting builds its formatter in the static block as a NumberFormatter that takes LocaleSettings.currentLocale() and a DecimalStyle with four arguments (1, 0, 3, 18). The comment says the same formatter serves display, boxing and parsing, so whatever I swap in has to remain one shared, locale-bound instance. Sibling code is switching to FractionFormat, PercentFormat and IntegerFormat from the formatter package, and from LocaleSettings to app.network.LocaleProvider. Leaving this class on the old types would make it the odd one out.

I replace DecimalStyle with FractionFormat(1, 0, 3). I keep the first three values and drop the trailing 18, which matches how DistanceFormatter goes from (1, 0, 0, 18) to (1, 0, 0). I take the locale from LocaleProvider.current(). The locale is still read once during class initialisation, so a later locale change is probably not picked up, same as before. A test should pin formatting and parsing of a value with three fraction digits under a locale that uses a comma separator, to confirm the separators still agree.